The activities across the app still cast every result of findViewById explicitly, for example (TextView) findViewById(R.id.title). This is redundant noise on current SDKs. The IDE flags each cast as redundant, which buries real warnings, and it makes view setup in MoreSettingActivity, OrderActivity, CityManageActivity and the others harder to read. The casts should go everywhere, with no change to what any screen does or how it looks.

In MoreSettingActivity.initUI, each view field is bound with an explicit cast: TextView for title, cacheSize, cancel, noticeStatus and privacyText, ImageView for back, and LinearLayout for the layout rows. findViewById is generic on the SDK level the project probably builds against, returning T extends View. So the compiler infers the type from the assignment target, and the casts add nothing. The same pattern appears in OrderActivity, CityManageActivity, ShareAirActivity and the Life* activities, so I'll clean them all at once rather than leave the codebase inconsistent.

Dropping the cast doesn't change behaviour. The inferred type is the field's declared type, and a mismatched id would still fail with a ClassCastException at the assignment. The only place inference could go wrong is where the result is passed straight into a method call or chained, with no typed target. That would infer View or fail to compile. Every site here assigns into a field, so that case doesn't arise. A custom view like SlideListenerScrollview in the Life activities works the same way, because its field type drives the inference. One thing still needs a look: that compileSdk really is high enough for the generic signature. If it isn't, these assignments won't compile at all.

I'm not changing any click-listener wiring, text, or visibility calls. No new test is needed. A clean compile plus opening each screen once, to confirm the title, back button and rows still bind, pins it down.